The schema migrations, including the one that adds a project reference to project settings, point at an unclear `g.h.a.a.h` package and override a method named `b()` instead of DBFlow's migration hook. They should build against DBFlow's real migration API so upgraded databases actually get their new columns.

`ProjectSettingMigration` extends `AlterTableMigration<ProjectSetting>`. Today it imports that class from `g.h.a.a.h.g`, and inside `b()` it calls `addForeignKeyColumn` with `g.h.a.a.h.SQLiteType.REAL`, the column `"projectID_remoteId"` and the reference `"project(remoteId)"`. Neither the `g.h.a.a.h` names nor `b()` match DBFlow's public API. DBFlow queues the ALTER statements in `onPreMigrate()`, so overriding `b()` probably either fails to compile with `@Override` or leaves the column unqueued. I'll import `AlterTableMigration` from `com.raizlabs.android.dbflow.sql.migration` and rename the override to `onPreMigrate()`.

I'll fully qualify `com.raizlabs.android.dbflow.sql.SQLiteType` inline rather than add an import, so this class matches the sibling migrations. I'll rename instead of keeping `b()` and delegating to it, because `b()` has no meaning of its own. The column name, type and reference stay exactly as they are, so the upgraded schema is unchanged.

Every other migration in this package needs the same fix, and the change set covers the siblings. Existing settings rows will hold NULL in the new column. A test should upgrade a database from the prior version and check that `projectID_remoteId` exists as REAL and references `project(remoteId)`.